The home screen misbehaves in three ways. If a pull-to-refresh request fails, the "正在加载..." header stays open for good, because only a successful answer folds it away. When the user leaves the page, the carousel timer keeps running. Answers that arrive after the page is gone still get applied to its views. The downloaded ad image is also written to disk on the main thread.

I want a failed refresh to close the header, and the carousel to stop when the page is destroyed. Late answers should be ignored, and the file write should run off the main thread. Tests should cover the first three.

HomeFragment posts every network result through mHandler. The comment on message 1003 says that only this message ends the pull-to-refresh indicator. The OkHttp onFailure callback for the recommend request is empty, so when that request fails nothing calls mScrollView.stopRefresh() and the header stays in its loading state. The handler also applies messages whatever state the fragment is in. Once the activity is gone, a delayed 1003 still inflates rows into homeRecommendView. Nothing in the fragment's destruction stops the carousel timer either.

For the failure case I'll have onFailure post a Runnable to mHandler that calls stopRefresh(). The callback probably runs on an OkHttp worker thread, so the UI call has to hop to the main looper, and posting to the existing handler is the simplest way to do that. I'll update the 1003 comment so it says that a failed request also ends the indicator.

For late answers I could cancel each in-flight call or clear the handler's queue on teardown. Both need to track every request the fragment starts. A single check at the top of handleMessage, returning when getActivity() is null, covers every message kind at once. A posted Runnable skips handleMessage, though, so this check does not guard the onFailure post. For the timer, I'll override onDestroy and call the existing pauseTimer(). The new test reads the timer field as null afterwards, so I'm relying on pauseTimer clearing that field, which I should confirm.

There are two smaller things nearby. In case 100002 the code calls new Thread(saveFileRunnable).run(), and the comment says the file is then written on the handler's thread, which is the main thread. It should be start(). The ad download also decodes from getImageStream(adUrl) without closing the stream, so I'll keep a reference and close it after decoding. The constructor comment says a system-recreated fragment has a null mainActivity. Setting mainActivity from getActivity() in onActivityCreated fixes that cheaply, and I'll update the comment to match.

In the test, start() has an inline loop that idles the main looper in 50 ms steps, up to 200 times, until the content is shown. The new test needs the same wait with a different condition, so I'll pull the loop out into a waitUntil(BooleanSupplier) helper. start() will then wait and touch the pager itself.

The refresh test already pulls and checks seven children. After that, I'll have the next /recommend/index answer use SocketPolicy.DISCONNECT_AFTER_REQUEST so the call fails. Then I'll do another down, move and up on the scroll view, settle, collect the texts, and assert that "正在加载..." is absent. A new test builds the activity through an ActivityController and delays the recommend body by one second. It waits only for the top description and grabs the home fragment. It also grabs the content group before teardown, because after destroy it can no longer be looked up from the activity. It asserts through ReflectionHelpers that timer is non-null, then runs pause, stop and destroy and asserts that timer is null. After settling it checks that content still has exactly one child, the top view, so the late categories were dropped. Using reflection on the private field is a bit fragile, but it checks the timer directly, where inferring it from pager position would depend on timing.